When someone deactivates their account from the profile screen and the server refuses, or the request fails, nothing happens. The user gets no feedback and may assume the account is gone. The screen should tell them the deactivation failed so they can try again.

In My_Profile, the deactivation request has a Volley-style pair of callbacks. Its onResponse listener is empty, and onErrorResponse only writes a VolleyLog debug line. So whether the server answers with an error flag in the JSON or the request fails outright, the user sees nothing. I want both paths to show the same short toast: "Account deactivation failed. Please try again." In onResponse I check response.optBoolean("error"). optBoolean returns false when the key is missing, so an ordinary success response stays silent. onErrorResponse shows the toast unconditionally.

To test this in MyProfileTest, I sign in with TestSupport.signIn() but skip registering the user on the server, which should make the server refuse. I build the activity with Robolectric, click the deactivate button, and confirm the dialog through its positive button. Then I wait until ShadowToast's latest text matches the message exactly. I use a wait rather than a single check because the response arrives asynchronously.